ErrorMessageDialog, like several other views in the app, passes raw integers to setVisibility, so calls such as setVisibility(8) and setVisibility(0) appear throughout its init, hide and show code. A reader has to remember which number means GONE, VISIBLE or INVISIBLE to follow the enter and exit animation logic, and a wrong digit would go unnoticed in review. The visibility calls in this dialog should read as the named Android visibility states. Runtime behaviour, including the order of visibility changes around the animations, must stay exactly the same.

Every visibility change in ErrorMessageDialog uses a bare integer. In init the root starts hidden with setVisibility(8). In the hide path the background and content views each become 0 and then 8 around their animation calls, and the root only becomes 8 inside the AnimationListener's onAnimationEnd once the content slide-out ends. In the show path the root becomes 0 at once, and the background and content each go to 8 and then 0. The comments in these methods already describe the behaviour in terms of GONE and visible, so the code and its explanation use different vocabularies.

Nothing here is broken at runtime. The problem is that the literals say nothing about which visibility state is meant. 0, 4 and 8 are Android's values for VISIBLE, INVISIBLE and GONE, but someone checking why a second hide during the animation runs again has to translate each number in their head. The same literals appear in DisclaimerDialog and ContactDetailsAdapter, and I'm cleaning those up too. In ContactDetailsAdapter, comments like "0 is View.VISIBLE" exist only to explain the numbers, and those can shrink once the names are used.

I'll replace each literal with the View constant it equals: 8 becomes View.GONE and 0 becomes View.VISIBLE. Only 0 and 8 occur in this dialog, so View.INVISIBLE is not needed here. It is needed in the other two files for the hidden checkbox and the hidden row icons. I'm not adding a helper such as a show/hide extension or a wrapper that collapses the repeated null-checked background2/background3 blocks. That would change the structure of a hand-tuned animation sequence, and the goal is readability with no change in behaviour. Since these are compile-time constants with the same values, the compiled calls stay the same.

The risk is mapping a value to the wrong constant, especially in the mirrored hide and show sequences. There the order is VISIBLE then GONE in hide, and GONE then VISIBLE in show. I'll check each replacement against the value it replaces so the ordering around startAnimation and clearAnimation stays intact. The onAnimationEnd callback must still set the root to GONE. A project-wide search for setVisibility with a numeric argument is still worth running to find any other callers.

Because the constants inline to the same ints, existing behaviour tests should pass unchanged. If there is an instrumented test for this dialog, it should check three things: the view is GONE right after construction, it is VISIBLE immediately after show with both children VISIBLE, and the root stays visible during the exit animation and becomes GONE only when the animation ends.